The chapter and bookmark response handler in the ebook reader is out of step with the other API response handlers. It still takes the old request type, implements the callback through `run()`, and relies on helper calls with unclear names for null checks and JSON parsing. The other handlers now take `ApiCall`, implement `callback.Callback` through `onDone()`, and use the standard Kotlin null checks and Gson.

This handler should work with the same request type and callback contract as the rest, and read as clearly as they do. What it does with bookmarks, chapters and the loader must not change.

This class handles two kinds of response for `EbookReaderFragment`. For kind 0, when the result code is exactly 1, it parses the result into a bookmark list, deletes every row through `eBookmarkDao().deleteAll()`, and inserts the new list. For any other kind, a code of 1 does several things in order. It hides `loader` with visibility 8. It shows `pager` when the book format is 2, or `contentScroll` when the format is 1. It parses and inserts the chapters and then calls `loadChapters()`. A null code or any other code does nothing in either branch.

The logic is fine. The problem is what the class is built against. It holds a `network.api.ApiRequest` and overrides `run()`. The handlers next to it, `EbookResponseHandler`, `ApiResultCallback` and `ApiResponseTask`, now hold an `ApiCall` and override `onDone()` from `callback.Callback`. Its null checks go through `a_2.e`, `a_2.d` and `a_2.c`, and it parses through `new h_2().c(...)`. Those names say nothing, and the sibling handlers have replaced the same calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Gson.fromJson`. I want this file on the same footing, so the callback interface and request type match everywhere.

I'll swap each call one for one. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` the checks on parsed values, `checkNotNull` the checks on views, and `fromJson(String, Type)` the two-argument parse. Every message string stays as it is: "$apiService", "this$0", "mBookmarks", "eChapters". I could also fold the two kinds into separate classes, or drop the null checks since the fields are final and set in the constructor. Either would change what this class does and how it fails, which is more than this task calls for. So I keep the switch, the checks and their order.

A few edge cases need care. If `result` is null or empty, `fromJson` probably returns null, and the expression-value check then throws before any insert. In kind 0 that happens after `deleteAll()`, so the table is left empty. I'm not changing that, but I should confirm the new parser returns null in the same cases the old helper did. The views are checked before their visibility is set, so a detached fragment with a null `loader`, `pager` or `contentScroll` still fails at the check. A code of null stays a silent no-op, because the null test comes before `intValue()`.

Other code has to move with this file. Wherever `ChapterBookmarkTask` is built, callers probably now need to pass an `ApiCall`. Whatever fires the callback needs to call `onDone()`, not `run()`. That is probably already true if the shared `callback.Callback` declares `onDone`, but it still needs a look. The `ItemWildcardListToken` and `ItemListTypeToken2` type tokens stay as they are, and their `getType()` output is what `fromJson` consumes.

A test should pin down four things, using a fake `ApiCall` with a given code and result. First, kind 0 with code 1 leaves the bookmark table holding exactly the parsed list and nothing older. Second, a null code or a code other than 1 leaves both tables and all view visibilities untouched. Third, the other kind with code 1 sets `loader` to GONE, makes only the view that matches the format visible, and inserts the chapters before `loadChapters()` runs. Fourth, the handler is reached through `onDone()`.